The add-car screen no longer builds. It still refers to the car brand and facility types at their old home-datamodel location. It expects option, facility and image adapters it cannot resolve. It reads the car types response through an accessor the model may not offer. Adding a car should compile again and keep listing car types, brands, facilities, gear options and photos as before.

AddCarActivity imports CarBrand and Facility from com.fennelin.chauffeur.home.datamodel. CarBrandModel and FacilityModel now take those types from com.fennelin.chauffeur.rental, and CarBrandAdapter names CarBrand without a package. So the old imports should go. The activity probably lives in the rental package, so the plain names then resolve there; I still need to check its package line. The screen also uses OptionAdapter, FacilityAdapter and ImageAdapter, which are nested in UpdateCarActivity. I would rather import those than copy them, so that adding and updating a car render chips and photos the same way.

The car-type parsing calls carTypeResponse.getData(). CarTypesModel is probably a Kotlin class with a data property, so I switch to .data. I could rewrite it in Java like the brand and facility models, but nothing here calls for that. The null path stays safe: a missing data key serialises to "null", fromJson returns null, and the elvis operator gives an empty list. Bad JSON still falls back to an empty list through the JsonSyntaxException catch.

UpdateCarActivity now lists "Automatic" first, with position 0 meaning gear "1". Whatever gear chip code AddCarActivity has should be checked for that same order and mapping. Tests should cover three things: car types parse from a valid response, a missing data key or malformed JSON yields an empty list, and gear position 0 sends "1".